In the blank-quiz screen, several spots keep throwaway local variables that are used only once. The result of `getRandomListKey` is stored in `sub` or `get_sub` and then immediately appended to a list. An `int no = 0` exists only to be passed as the "NEXT" extra. These make the code harder to read for no benefit. I want these spots tidied up with quiz behaviour and the intent extras left exactly as they are today.

In the setup code the activity calls `getRandomListKey(testList.size(), testList)`, stores the result in `sub`, and on the next line adds it to `questionList`. The option-building code does the same thing twice. It assigns `getRandomListKey(4, item)` to `sub` before adding it to `testList`. If fewer than 4 options come back, it queries `dbManager.queryToeicVocaExamWord`, takes `4 - testList.size()` more, and routes them through `get_sub`. In the restart path, `no` is declared as 0 and never changed before it is put in the intent as "NEXT". None of these locals is read a second time, so none of them carries any meaning.

My plan is to pass each call straight into `addAll` and put the literal 0 directly into the "NEXT" extra. I could have given the variables clearer names instead, but a name for a value that is used once right away adds nothing. Evaluation order stays the same. `getRandomListKey(4, item)` still runs, and still removes its picks from `item`, before `testList.size()` is checked. The `4 - testList.size()` argument is still computed after the first batch has been added, so the fill-up count is unchanged. `get_item` stays as a local because it is a query result and it reads clearly as a step of its own.

The surrounding comments still describe the behaviour correctly, so they need no edits. The open and close calls on the content DB are left alone. There is no new behaviour to test. A regression check should confirm that a round still yields four options when the first draw returns fewer than four, and that a restart still sends "NEXT" as 0 along with the same chapter, stage and part extras.